Many Robolectric tests mark ads as removed by writing two SharedPreferences entries directly, one for native ads and one for interstitial ads, with hard-coded file and key names. This duplication is brittle. If the way a purchase is stored changes, every test must be edited by hand. Tests should instead simulate "ads removed" through a single shared helper, so purchase state is set in one consistent place.

Right now, in WifiListTvTest, a purchase is simulated by writing true into two preference files. One is "smart_tv_remove_native_ads" under key "smart_tv_remove_native_ads_id", the other is "smart_tv_remove_interstitial_ads" under "smart_tv_remove_interstitial_ads_id". After that the test builds `_LogoScreen` and checks that the ad frame is GONE. The same two writes are copied into the Roku, Samsung, Sony, Garralia and Android TV remote tests. Some of those copies loop over both true and false. A copy that forgets one key, or spells one wrong, would quietly test only half the state.

I am putting a static `adsRemoved(boolean)` helper on `InAppActivityTest`, the test class that sits beside the in-app purchase code. Every test imports it statically, and the ones that now only used `RuntimeEnvironment` for these writes drop that import. The helper has to set both flags to the value it is given, not just to true. The looping tests depend on it to reset the false case. Each existing assertion on visibility, child count and interstitial display stays as it is. Those assertions are what show the helper really matches how the splash and activities read the purchase.